When a web page opens in a bottom sheet, the system back gesture does not go through the app's own back handling, so back presses inside the sheet may skip the page's history or close the wrong thing. Back should behave the same as elsewhere in the app.

Today WebViewSheetContent calls WebViewScreen with spec, onBack (the sheet's dismiss request if there is one, otherwise the caller's callback), fullScreen, and an empty bottomBar slot. How the system back press is caught is left to the screen. Inside a sheet, the app wraps back handling in its own platform helper, AppBackHandler, so the screen should not hard-code its own handler. I am reworking WebViewScreen so the caller passes a composable slot, onSystemBack, that receives the screen's back action. The sheet passes AppBackHandler(onBack = it). The parameters get clearer names: route, onNavigateUp, isFullScreen. The unused bottomBar slot goes away.

Every other caller of WebViewScreen has to move to the new names and supply its own onSystemBack. That slot fits better than a boolean flag, because each host keeps control of which back helper it installs. The fallback for onNavigateUp stays as it is. A test should check that a system back in the sheet steps back through page history first, and dismisses the sheet only when there is no history left.